The list adapters carry misleading local names, most of them apparently copied between adapters. In SortAdapter each member is held in a variable called `frind`, which is a misspelling, and the loop in `addListData` calls its item `map` even though it is a `MemberItemInfo`. Sibling adapters have the same problems, plus wrong TAG strings and typo'd holder fields. A reader has to stop and decode these names. The wanted outcome is adapter code whose names say what they hold, with no change in what the lists display.

Right now SortAdapter's `getView` fetches the row's `MemberItemInfo` into a local named `frind`. It reads sort letters, account, total, nickname and avatar from it to fill the row. In `addListData`, the for-each over the incoming list binds each element to `map`, which suggests a Map when it is a `MemberItemInfo`. Both names look copied from some other adapter and never fitted. The same pattern shows up in GroupPickAdapter, which also has a TAG of "SortAdapter" and an `exitingMembers` field. MoneyAdapter, LiushuiDetailAdapter and CommentAdapter have similar leftovers. This is a naming cleanup across the adapters, not a behaviour fix.

For this file I am renaming `frind` to `member` and the loop variable to `memberInfo`, matching the names I use in GroupPickAdapter so the two near-identical adapters read alike. I am leaving the logic alone on purpose, even though there are things I could touch while here. The avatar check calls `"".equals(...)` before the null check, which is odd ordering. `NumberFormat` is rebuilt on every call. `viewHolder` starts as null and is assigned right after. Folding those into a rename makes review harder, so each rename has to be exact and complete, with every use of `frind` changed.

There is no new behaviour to test, so the check is that the project compiles and that the member list renders the same as before. That means letter headers only on the first row of each section, the "本地号：" prefix on the account, the total formatted with grouping or an empty string when it is null, and the avatar loaded only when it is non-empty. The renamed locals are confined to their methods, so no callers outside this class need to change. The other adapters' renames, such as ViewHolder fields, likewise stay inside their own classes.